The manual Parcelable code in the digital withdrawal models reads WithdrawalTaxesBO by calling its companion CREATOR directly. That breaks once WithdrawalTaxesBO's parceling moves to Parcelize, which is the plan. ConfirmationVO and the other models that embed the taxes object need to keep compiling and keep restoring it from a Parcel correctly.

Today ConfirmationVO's CREATOR reads a flag int. When the flag is non-zero, it rebuilds the taxes with WithdrawalTaxesBO.CREATOR.createFromParcel; otherwise it leaves them null. WithdrawalFlowDataBO, PossibilitiesBO and PossibilitiesVO do the same, with no flag. Once WithdrawalTaxesBO uses Parcelize, Kotlin code probably can no longer see that CREATOR as a member, so these call sites stop compiling. Rewriting all of these classes with Parcelize would be a larger change, so I'll keep their hand-written code. At each site I'll get the creator through kotlinx.parcelize.parcelableCreator<WithdrawalTaxesBO>(), which works for Parcelize classes without naming the companion.

The byte layout has to stay the same. The nullable path in ConfirmationVO keeps its flag check, and only the creator lookup changes. The write side should still emit what that creator expects, and I need to check whether it calls writeToParcel on the taxes. A test should round-trip ConfirmationVO with and without taxes. It should also round-trip PossibilitiesVO and the two BOs and compare them for equality, to pin down that the read order still matches the write order.